On the image-post release screen, deleting a topic tag from the caption text only drops the tag from the tag list. The parallel tag map list keeps the stale entry, and the numbered markers of later tags in the text no longer line up with their positions. Posts can end up with wrong or mismatched tags. Separately, a failed or empty nearby-place search should leave the address list untouched instead of being processed.

Inside the text watcher, when the caption no longer contains a tag's name, the code walks tagList from the end, removes the first entry whose name is missing, and stops. notesFileTagMapList is probably kept index-aligned with tagList, but it is never trimmed, so every later entry shifts out of alignment. The caption also embeds markers of the form "^#" + index + "&&". Once an entry leaves tagList, the markers after it still carry their old indices and point one past where they should. I will remove the same index from notesFileTagMapList. Then a small helper goes through the Editable: for each k from removed+1 up to the new tagList.size(), it finds "^#k&&" and replaces just the digits with k-1. Working in ascending order stops a renamed marker from being hit again in the same pass. Changing s from inside the watcher will probably fire the watcher again, so I should check that re-entry is harmless. A test should delete a middle tag and confirm that both lists shrink together and the later markers renumber.

In onPoiSearched, the code clears addressList and rebuilds it from poiResult without checking the result code. A failure, a null result, or null pois would crash or wipe the list. I'll return early unless the code is AMapException.CODE_AMAP_SUCCESS and poiResult and getPois() are non-null.